The list screen leaks resources over time. When a file download fails partway, the output file and the input streams stay open. When an image is loaded from a URL for display, its network stream is never closed. The two async tasks that fetch a tui's photos and videos also leave behind the message loop of the thread that created them. On a long session these leaks add up and can exhaust file handles or keep threads alive. Every stream and loop should be released once it is no longer needed, whether or not an error occurred.

The download helper reads from a buffered stream into a FileOutputStream and calls close on fos, bis and is only after the loop completes. If read or write throws, none of the three is closed. The image getter passes url.openStream() straight into Drawable.createFromStream and never keeps a reference, so the connection stays open until garbage collection. Wrapping the copy loop in try/finally, and holding the opened stream in a local that a finally block closes, covers both success and exception paths. I would rather not restructure the helper into nested try blocks per stream. The three streams are already open by the time the loop runs, so one finally that closes them in sequence is enough. The small risk there is that an exception from fos.close() would skip the other two closes.

The photo and video AsyncTasks are probably built on a thread that called Looper.prepare() and is looping only to host them. Once onPostExecute runs, that loop has no further purpose. I plan to capture Looper.myLooper() as a final field when the task is constructed and call quit() at the top of onPostExecute. Two cases need a look. If a task is ever created on the main thread, myLooper returns the main looper, and quitting it would be wrong. If it is created on a thread with no looper, the field is null and quit() would throw. I need to check where these tasks are instantiated before relying on this.

A useful test forces the download loop to throw and checks that all three streams are closed. Another runs a task on a prepared background thread and confirms that the thread's loop ends after completion.